Caption layout in Band ignores fractional paragraph-style values. A first-line indent or left/right/top/bottom spacing below 1 (say 0.5) is treated as zero, so these captions come out unindented and without margins. Captions that do have margins are also squeezed twice horizontally. Wrapped caption lines use the wrong source for their height, taking the paragraph's space-after instead of the line-spacing value that the other branch reads. And a copied band ends up without the shape it was copied from. Captions should honour small indents and margins, wrap at the intended width, space their lines correctly, and keep their area when copied.

Right now the caption layout routine checks each ParStyle value with a plain (int) cast before using it. That covers lineSpacing for the first-line indent and spacing.left, right, top and bottom for the margins. The existing comment says so directly: anything below 1 truncates to zero, so 0.5 gives no indent. Fractional millimetre values are exactly what styles hold, so this is wrong. I'll scale each value by 100 before truncating. Values of 0.01 and up then count, and only values below 0.01 (effectively rounding noise) are still treated as zero. I'll reword the comment to match. I'm keeping the truncate-to-int form rather than switching to a float epsilon comparison, so it stays in line with the tenths-truncation style used elsewhere in this class.

When the wrapped cells are built, box.scaleX is the cell width minus rightMargin and leftMargin. The left margin has already been added to boxX, so probably the region behind cellBounds is already built from the margined extents. Taking the margins off again would narrow every line twice. Once small margins actually apply, that double shrink would show up far more often. I'll set scaleX to the cell width alone and keep the first-cell offset subtraction as it is. I should check how the region is built so I'm sure the margins really are in it already.

In the line-height branch, one arm uses st.lineSpacing * rowHeight, but the other fallback computes from p.spaceAfter. That's a different property, and it's probably a mix-up. I'll use st.lineSpacing there too, with the same tenths truncation and the same scaledHeight division. One edge case: scaledHeight * 10 truncating to zero would divide by zero. That risk exists today and is not something this fix touches.

The copy method builds a fresh Area, adds this.area when it isn't null, and then never assigns it, so l.area misses the copied shape. I'll assign it inside the null guard. When the source has no area, l.area stays at whatever the copy started with. Tests should cover four things: a style with spacing.left = 0.5 moves boxX by the scaled margin; lineSpacing 0.005 still gives no indent; scaleX equals the cell width less the offset on the first cell only; and a copied band's area matches the original's bounds.